Changing the profile picture has no end-to-end check. Nothing confirms that when 小明 logs in, opens the Me tab, goes to his personal data, picks a picture from the gallery and crops it, the picture reaches the server as his avatar. If the upload goes out with the wrong purpose, under another user, or not at all, nothing flags it. I want a test that walks this real path from the launcher. It should check that the user sees the "头像已上传" confirmation and that the server records the uploaded file as 小明's face image.

The platform-jobs test class has one login-driven test, quizAnswersAreSeenAfterTheQuizWithTheSessionKept. It does the whole launcher flow inline. It marks first start as done, grants the notification permission, goes through SplashActivity to LoginActivity, types the password "abc12345" and submits. It then clears AppConstants.loginUserInfo, opens MainActivity and waits until the user's data is back. The avatar test needs exactly this start, so I pull it into a private helper, loginFromTheLauncher. The helper returns the MainActivity because the new test has to click on its tabs. The quiz test then just calls the helper.

Reusing the flow brings up shared static state. The quiz test only cared about loginUserInfo. The Me page probably also reads AppConstants.specificUserInfo, so the helper clears that too and waits for both to be non-null. Otherwise the test could go on while the detailed profile is still loading. PageFactory.cache probably holds fragments bound to an earlier MainActivity. If one test leaves it filled, PageFactory.getPage(4, main) could hand back a MeFragment tied to a dead activity. So the helper sets the cache to null before opening the main screen. I'd rather reset these in the helper than in each test, so any later test that logs in gets the same clean start.

The avatar test goes through the screens the way a user does. It clicks rl_tabFour, takes the MeFragment from the page factory and waits until its userInfo is loaded. It clicks the avatar and then opens the PersonalDataActivity that this click started. On lin1 a dialog comes up. I check that the woman_dia_tv entry reads "从相册选择" before I click it. The view id is odd for a gallery option, and checking the text makes sure I'm pressing the right choice and not whatever sits in that slot.

Outside apps can't run under Robolectric, so I play their part. I write a real 165 by 200 PNG into the files dir. I take the gallery intent that was started for a result and answer it with RESULT_OK and a file Uri to that PNG. The activity should then start a crop request. I don't read that intent's extras. I copy the picture to small.jpg in the activity's cache dir, which is probably where the activity reads the cropped output, and then answer the crop with RESULT_OK. I still need to confirm that path against PersonalDataActivity. If it differs, the test would fail for the wrong reason.

The upload runs in the background, so I wait for a toast starting with "头像". Then I assert that the toast equals "头像已上传", so a failure message that also starts with "头像" can't pass. The toast alone isn't enough, because it would still show if the request went out with the wrong fields. So I read the users row for 1001 from the stub server, take its image_id and look up that name in uploads. Its ph_for must be "face". That pins the file to this user and to the avatar purpose, not just to "something was uploaded".

Nothing in the app itself needs to change for this test. The new imports are Bitmap, TextView, FileOutputStream, MeFragment and PageFactory. The test also uses me.userInfo and me.avatar directly, and the helper sets PageFactory.cache directly, so those need to stay reachable from the test package. If any of them turns out to be private, I'll have to widen its visibility.